The insert helper in HighScoreActivity names its parameters "title" and "cotents", a misspelling that also hides what they hold. A reader has to work out that they are the player name and the score. Rename them so the code reads clearly and is easier to maintain.

The private insert method takes a String and a float that become the row's name and score. The String goes into COLUMN_NAME, and the float is turned into text with Float.toString and put into COLUMN_KEY_ID. But they are called "title" and "cotents", which reads like a leftover from a notes or articles template and also misspells "contents". Calling them name and score matches the columns they fill and what the method is really for. The type and rownum parameters keep their names.

This is a rename only. Parameter names are local to the method, so callers do not change, and the method's behaviour stays the same. I leave alone the existing comment about the score being stored as text in the integer _id column, and the sorting on that column, because that is a separate question. No new test is needed beyond checking that the file still compiles and that inserting a score still works as before.